The task list screen does not refresh when data changes. After a task is closed it still shows, and the check for "no tasks left" looks at a stale list, so the GPS service is never told the map is inactive. The list should update in place and the check should see current data.

NotifyDataSetChanged currently assigns a fresh list from db.getAllActiveTasks() to the list field and then calls lvAdapter.notifyDataSetChanged(). The adapter probably still holds a reference to the original list object, so reassigning the field leaves the adapter pointing at the old data. The notify call then redraws the same rows. Clearing the existing list and filling it from getAllActiveTasks() keeps one shared instance, so the adapter sees the new contents. I prefer this to building a new adapter or calling a setter on it, because it keeps the existing wiring.

In the close-task path, the code checks list.size() == 0 right after the toast. The list has not been reloaded at that point, so the last closed task is still counted and sendTaskIsActiveToGpsService(false) never runs. I'll call updateList() before that check. I still need to confirm that updateList exists, or write it, and that it goes through the same in-place refresh. A test should close the only remaining task and check two things: the list becomes empty, and the service receives false.